Date parsing in DateModel accepts impossible dates such as a 13th month or a 31st of February and silently rolls them into a different real date. Invalid date strings should be rejected rather than turned into wrong values, so callers do not store dates nobody entered.

createDateModel tries each FormatDateModel pattern in enum order, and the helper that parses builds a SimpleDateFormat from the format's toString and calls parse, turning a ParseException into a RuntimeException. SimpleDateFormat is lenient by default, so out-of-range fields are normalised instead of rejected. An input with an impossible day or month therefore parses "successfully" under some pattern and yields a shifted date. Because the loop takes the first pattern that does not throw, leniency also lets a mismatched pattern win when it should fail and let the next one be tried.

The fix I want is to call setLenient(false) on the formatter just before parse. That makes invalid fields throw ParseException, which the existing catch already handles. The comment in createDateModel that describes parse as lenient by default should be trimmed so it does not mislead. Parse still stops at the first unmatched character, so the warning about enum order stays accurate. A test should check that a valid date still parses to the same value. It should also check that something like a 30th of February or a month of 13 is no longer accepted as a rolled-over date. What the caller then sees for such input is probably an exception, but that is worth confirming.